When the user confirms the permission rationale dialog, the fresh request configures its result handler and rationale handling through two unclear single-letter methods, i and q. It should use PermissionUtils' named callback and rationale setters, so the flow reads clearly and relies on the library's public API.

Right now onSure builds a PermissionUtils request for the stored permissions and calls i with a PermissionListenerAdapter and q with PermissionRequestHook.INSTANCE before request(). The comment says "Both i and q are set", but nothing in those names tells a reader that one is the result callback and the other the rationale hook. PermissionUtils exposes callback(SimpleCallback) and rationale(OnRationaleListener), and the adapter and hook implement exactly those interfaces. So I call the named setters directly rather than keep or wrap the short names. The order stays the same: both are set before request().

PermissionGrantAction has the same i/q pattern with PermissionCallbackAdapter, so I change it the same way and update both doc comments. Other callers of i or q probably need a look too. A test should pin down two things. A denial should reach the listener's onDenied and then helper.showDenied with the stored names and tip text. The rationale hook should call again(true) so the request is made again.